PushProfile.differsFrom only reports a difference when host, user, pwd, token and topic all differ at once. A push profile where only one field changes, such as a new token or topic, counts as unchanged. Any differing field should count, so the updated settings get used.

Today differsFrom joins the five negated PhoneUtils.isEqual checks with &&. That makes it true only when every field differs. If only the token changes while host, user, pwd and topic stay the same, it returns false, and any caller that keys off it probably keeps the stale profile. The fix is to join the checks with || instead. Then a mismatch in any one of host, user, pwd, token or topic makes the profiles differ. That is the same shape VoipProfile.accepts uses for its fields. I keep the per-field isEqual calls rather than folding everything into equals(), since PhoneUtils.isEqual already handles nulls, treating two nulls as equal.

Nulls stay safe field by field. One null field against a non-null one counts as a difference. A null other would still throw, as it does now. Callers of differsFrom still need a look, because they will now act on far more updates than before. A test should check that identical profiles, including ones with null fields, do not differ. It should also check that a change to each single field alone does make them differ.